The section grid spacing decoration does not work for real screens yet. Callers cannot give it the vertical, horizontal, edge and section spacing they want. Its section bookkeeping and data observer start out empty, so using it can crash, and its sections do not follow changes to the adapter's data. In grids with several middle columns, the gaps between items come out uneven. Only the column next to the first lines up correctly.

I want to create the decoration with the four spacings in dp. Its sections should stay correct when items are inserted, removed or changed. Every gap between neighbouring columns should equal the horizontal spacing, whatever the span count.

At present the class declares dp fields for vertical, horizontal, edge and section spacing but has no way to set them. The px spacing fields default to zero, and `sections` and `adapterObserver` are declared with no value. `findSection` walks a list that may still be null. Any registration of the observer with the adapter would be handing over null. So the object is not usable as it stands, and nothing rebuilds the Section blocks when the adapter's data moves.

I will add a constructor that takes the four dp values. I will start `sections` as an empty list so lookups never hit null. `adapterObserver` becomes a concrete observer that calls `buildSections()` from `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, since each of these can shift where headers sit. I also mark `verticalSpacing` and `horizontalSpacing` as -1 to mean "not computed yet". The dp-to-px conversion probably happens lazily once a context or parent is available. I still need to check that that code tests for -1 rather than zero, so that a real zero spacing is not recomputed every pass. Move and range-changed callbacks do not change item counts, so I leave them to the defaults. I should confirm that header positions cannot move without one of the overridden callbacks firing.

The layout bug is in the middle-column branch. The old left inset, `horizontalSpacing - (averageGap - edgeSpacing)`, subtracts only the first column's right inset, so it is constant for every middle column. Each column's total inset is `averageGap`, and adjacent gaps must equal `horizontalSpacing`, so every further column's left inset has to shift by another `horizontalSpacing - averageGap`. The general form is `edgeSpacing + (col - 1) * (horizontalSpacing - averageGap)`. It only reproduces the old value for the column right after the first if `col` counts from 1 there, so I must check how `col` is derived before relying on it. I could instead special-case spans of three or four, but a closed form is simpler and holds for any span count.

Tests should cover several span counts, including spans of four or more. For each one, the right inset of column k plus the left inset of column k+1 should equal the horizontal spacing in px, and both outer edges should equal the edge spacing. A second test should insert and remove items around a header and check that the sections are rebuilt. `GridSpacingItemDecoration` is getting an explicit constructor alongside this, and a screen test helper is widening which question banks it searches, so those callers and tests need a look too.